The JSON wrapper our connection classes use to read server responses has several overlapping ways to pull out a nested object or a list of objects. Some are "model" accessors, some are "list" or "nullable list" variants, and some are "get" forms. Call sites pick among them almost at random, which makes response parsing hard to read and review. I want one consistent naming family for reading an object, a list and a date, and every caller, including the channel connection code, moved onto it. Parsing behaviour must not change: missing keys still give null or the given default.

In the channel connection class, every response handler reads its payload through ServerJsonObject. The single-channel handlers call optModel("channel", Channel.class): onEditResponse, onEditDescriptionResponse, onRenameResponse, onSetImageResponse, onChangePermissionsResponse, and the deliver* helpers for create, join and remove-user. The listing helpers call optModelList with a key, an empty ArrayList default and the element class. That covers "channels" for infos, recommendations and visible channels, "members" and "success" for users. Elsewhere in the project the same wrapper is reached through optList, optNullableList, getModel and getModelListOrDefaultWithCallback, plus optDate for timestamps. That is a lot of names for what are really two operations, read one nested object and read an array of them.

The need is consistency, not a bug. I am settling the wrapper on optObject for single objects and optArrayList for arrays, with optAPIDate for API timestamps. Once those are the names, the old ones should go rather than stay as aliases. Keeping aliases is the obvious cheaper route, but it leaves exactly the sprawl that makes these handlers hard to read. So every call site has to move, including this file.

For this class the work is purely mechanical, but the semantics matter. Five handlers, the edit, description, rename, set-image and permissions paths, depend on the object accessor returning null when "channel" is absent. That null drives them into the error callback instead of handing null to the listener, which the doc comment on onSetImageResponse calls out explicitly. optObject must therefore keep the optional, null-on-missing contract of optModel. The deliver* helpers for create, join and remove-user pass the result straight through without a null check. Their behaviour on a missing key stays whatever the accessor returns, and I am not changing that here. For lists, the doc comments promise that a missing "members" or "channels" key yields an empty list, not an error. The three-argument optArrayList with a new ArrayList<>(0) default must return that default unchanged.

There are two overloads to keep straight. The variant without a default appears to return null when the key is missing, judging by PollConn's polls != null check. The variant with a default returns the default. Here every list call passes a default, so I use that form everywhere. MessageConn also needs an overload that takes a per-element callback, which replaces getModelListOrDefaultWithCallback. The getModel calls there become optObject as well. Whether getModel previously threw on a missing key is something I still need to look at, because that would be a behaviour change for conversation creation.

Beyond this file, PollConn, Message and MessageConn move in the same way, and any remaining callers of the old names have to follow. Message also switches its files, seen and tags reads to optArrayList and its deleted timestamp to optAPIDate. The payload decode moves from the unclear method name b to decodeFromString. The compiler is the main safety net, since removing the old methods turns any missed call site into an error.

Tests should pin down the contract rather than the names. A response without "channel" must reach the error listener in the null-checking handlers. A response without "channels" or "members" must deliver an empty list. A well-formed array must produce the right number of Channel or User instances with their fields parsed. A present "channel" object must arrive at the listener intact.